The FCM push service handles incoming messages through a parameter type and accessor methods with unclear names instead of the Firebase messaging API's public message type. That makes the sender filtering and payload forwarding hard to read and check. The handler should use the SDK's named message API while keeping its current behaviour.

Right now `onMessageReceived` takes a `c_2` and reads the sender id with `d()` and the data map with `c()`. Those names don't tell a reader which field is the sender and which is the payload. The override also probably has to match the signature `FirebaseMessagingService` declares, or the callback won't be dispatched. I'll switch the parameter to `RemoteMessage` and read the sender with `getFrom()` and the payload with `getData()`. Renaming the accessors in place wouldn't help, because the type itself is what needs to be the SDK's. The filtering logic stays exactly as it is. A push is dropped only when `getFcmPushClient().getSenderId()` is non-null and differs from the sender. Otherwise, including when no sender id is configured, it goes to `PushRegistrationIntentService.onNewPush` with "gcm" and the bundled data.

`FcmPushClient` uses the same type for building the ack and calls `FirebaseInstanceId` and `FirebaseMessaging` through short unclear methods. It needs the matching move to `getInstance`, `getToken`, `send` and `RemoteMessage.Builder`. Tests should check three things: a matching sender forwards the data bundle, a different sender is dropped, and a null configured sender forwards everything.